When a photo is attached to a report, the background image processing can report one failure twice. The first report comes from the background thread and the second from the UI thread. It can also hand the success callback a null ImageView if the view was collected in the meantime. A view that has no size yet can break the scaling. Failures should reach the listener exactly once, on the UI thread. Success should only arrive with a live view. An unmeasured view should leave the bitmap at its own size.

Today scaleImage runs inside doInBackground and calls listener.OnProcessImageError directly in three places: on FileNotFoundException, on IOException, and when the bitmap has no width or height. In each case it then returns null, and onPostExecute reports the error again for the null bitmap. So the listener hears about one failure twice, and the first call arrives off the UI thread. The check in onPostExecute is also wrong. It tests imageViewReference != null, and the WeakReference field itself is never null, so a collected view still reaches OnProcessImageSuccess as a null ImageView.

I will make onPostExecute the single place where outcomes are reported. scaleImage stops calling the listener and simply returns null on any failure. It also returns null when the ImageView it receives is null, because a collected view means the result has nowhere to go. In onPostExecute I test imageViewReference.get() instead of the reference itself, so a view collected between the background work and the post step falls into the error branch. I prefer this over keeping the early listener calls and skipping the later one, because it keeps every callback on the UI thread and leaves one exit path to reason about.

The scale factor sf probably comes from the view's dimensions, so a view that is not laid out yet gives a factor of zero. Passing sf*6 to preScale would then collapse the bitmap. I will apply the scale only when sf > 0, so an unmeasured view keeps the bitmap's own size while rotation still applies. Tests should pin down four things: an unreadable URI produces exactly one error callback, a collected view produces an error rather than a success with null, a zero-size view yields an unscaled, rotated bitmap, and a normal case still scales as before.